When the logged-in user changes, the delete-family toolbar tools in the discovery client are all switched on or off together by the delete-device permission. That is wrong in two ways. The Exclude tool ignores its own exclude permission. On group views such as the host list, a permitted user gets Delete enabled even when no row is selected. Each tool should follow its own permission, and group-view tools should stay off until the selection turns them on.

Today the user-change handler calls enableAll on m_deleteToolFactory and on m_tabDeleteToolFactory, passing UserLookupClass.checkPermission(s_allowDeleteDev). Every tool index in those factories gets that one boolean. So the button at EXCLUDE_BTN_IDX follows the delete permission, and a group view's Delete is forced on even when its table selection had left it off. The same code appears in two places in the handler, and both need the fix. The factory already has enableAllByIdx with a ToolEnabler callback, so I will add enableByPermission(bSelection) to it. For each index below MAX_DELETE_TOOLS, it checks s_allowExcludeDev for the exclude index and s_allowDeleteDev for the rest. With bSelection it ANDs that result with the action's current enabled state, because the selection logic has already set it. The delete factory, used on group views, gets true. The tab factory gets false. That order means losing the permission always turns a tool off, and gaining it never turns on a group-view tool that has no selection.

The test extends aUserEventRefreshesThePermittedTools. It clears the host group's table selection, posts an Administrator event, and checks that the host Delete stays disabled. It then sets login.permissions to PER_DELETE_DEV alone and posts a user event. The device's Delete should be enabled and its Exclude disabled. A finally block clears the property and restores Administrator, so other tests are unaffected.